Logging across the SNS code goes through a facade whose name, Logger2, says nothing about what it is or who owns it. In UserManager2 and many other classes this makes the logging calls hard to read and hard to search. Every caller should instead use one logger with a clear, project-specific name, HwsnsLogger, in the quicknotekit package where Logger2 lives today. Log tags, message text and levels must stay exactly as they are, so existing log filters and diagnostics keep working. No old name should remain anywhere for new code to pick up by mistake.

UserManager2 logs in several places through Logger2, always with the tag "UserManager". The info-level calls cover these points: the pinyin section logic when a sort key is empty, the branch for special-character titles, the insert and update counts in updateBlackUserInfo, and each step of fullyUpdateBlockList (null input, size, a failed info update, a failed black-list query, and the "not changed" exit). The error-level calls cover a missing BusinessUserInfoCallback in three spots and the isNotFriendFromTeam match. Nothing in these methods depends on the logger apart from those calls.

Nothing is broken at runtime. The need is the name. Logger2 gives a reader no hint about what it is, and because the same facade is used across the SNS packages, the cost shows up everywhere. Examples include the uncaught-exception handler, the SSL socket factory fallback, SystemPropertyUtil, the push and assistant login callbacks, IoUtils4 and GroupConverter. The goal is for all of these to call one logger with a clear name.

I could keep Logger2 as a thin alias that delegates to the new class, or leave it in place marked deprecated. Either would let the rename happen in stages. I don't want that, though. It leaves two names for the same thing, and new code would keep reaching for whichever one autocomplete offers first. A clean rename of the class and every call site is mechanical, and the compiler will catch anything I miss. So I rename the class and switch every caller in one step. Where a file imports com.huawei.appgallery.quicknotekit.Logger2, the import moves to HwsnsLogger in the same package. UserManager2's import or package resolution sits at the top of the file, and I still need to check how it refers to the logger so it resolves after the rename.

The part that needs care is keeping behaviour identical. The renamed class must keep the same static methods (debug, info, warn, error), each taking a tag and a message, so every call compiles with only the receiver changed. I must not touch any argument. That includes the "UserManager" tag, the empty tag in UniversalMenuCallback, PushManager.TAG, and the message strings, even the odd ones. For example, ApproveGroupApplyTask logs "ApproveGroupApply error" at error level even on the success path, and isNotFriendFromTeam logs at error level for a plain match. Changing those is a separate question, and folding it into a rename would hide it. Multi-line calls, such as the one in updateBlackUserInfo and the ones in AssistantLocalTask and AssistantInfoLoginCallback, need the receiver changed on the first line only.

Beyond the files I'm editing, every remaining reference to Logger2 in the project has to go. Other modules may call it too, so I'll search the whole tree, not only these packages. If anything outside the build refers to the class by name, it also needs a look. That could be reflection, a logging config or keep rules.

For verification, the main check is that the project compiles and that a search for Logger2 finds nothing. Beyond that, a test that sends a known tag and message through HwsnsLogger at each level should confirm that the output matches what Logger2 produced, same tag, text and level. That pins down that only the name changed. A spot check on fullyUpdateBlockList, with a null list and with an unchanged list, should still produce the same "fullyUpdateBlockList, …" lines under the "UserManager" tag.